The live schedule screen and its view model call TimeUtils.getYMD with bare 1, 2 and 3 to pick year, month or day. A reader cannot tell which is which without opening TimeUtils. The calls should state plainly which date part each one asks for.

Right now the fragment's selectedTimeInMill observer fills year, month and day by calling getYMD with 1, 2 and 3. The view model does the same when it builds scheme calendars from each entry's timestamp times 1000. The only clue to what these numbers mean is a comment in the view model saying the second argument selects year, month or day. A swapped digit would compile and quietly mark the wrong date. I'm replacing the literals with named selectors on TimeUtils (YEAR, MONTH, DAY) so each call reads as intent.

These selectors have to keep the values 1, 2 and 3 so that getYMD behaves the same. That needs checking in TimeUtils, along with any other getYMD callers that still pass literals. I'm not turning the selector into an enum, because that would change getYMD's signature and every caller at once. A test should confirm that each named selector returns the same year, month and day as the old literal did for a known timestamp.